The contract selection screen still calls the shared UI toolkit components by their old parameter names. It breaks against the toolkit's unified naming, which uses one consistent set of names across all components: TopNavigationBar, CustomButton and GenericStateLayout. Update this screen's call sites so they match that naming and compile against the current toolkit.

Right now ContractsContentSection passes onActionClick to TopNavigationBar for the close action. Its confirm CustomButton uses buttonTheme and isEnabled, and the ErrorContent GenericStateLayout passes image, title and subTitle. The toolkit is settling on one vocabulary. The bar takes onNavigationIconClicked, buttons take theme, enabled and onClick, and the state layout takes illustration, message, description and buttonConfiguration. Every screen has to move to these names. I could add deprecated aliases in the toolkit, but that keeps the inconsistency alive, so I rename the arguments at each call site.

The mapping has to preserve meaning, not just names. The generic_error_message string goes to message and generic_error_description goes to description. The enabled condition stays currentContractId != selectedContractId. The close handler stays onBackClick. Another call site appears to pair the message and description strings the other way round, so it probably deserves a second look. The other feature modules need the same kind of rename. There is no behavior change to test beyond compilation. A screenshot or UI test could still confirm that the error text order and the confirm button's enabled state are unchanged.